When the success callback of the SIS HTTP client throws, the exception is caught as if the request had failed. The caller is then notified a second time with a null response and an error. A caller should be notified exactly once per request, and its own exceptions should not be reported as request failures.

Right now `callback.onCompleted(sisResponse, ...)` runs inside the same try block as the network call and the response parsing. The catch is a broad `catch (Exception e)`, so it catches anything the callback throws as well. That includes exceptions from the caller's own code. The catch then logs "Failed to make request", does its error handling, and calls `onCompleted(null, ..., e)` again. A caller that has already received a good response would then get a failure report for the same request. I could wrap the success callback in its own try, but that only hides caller bugs.

Instead I declare `sisResponse` before the try, so it is still in scope after the try. I also return at the end of the catch and make the success call after the try. That keeps the failure path unchanged. A test should use a callback that throws on success and check that it is invoked only once, with no null-response call afterward.